HolidayListActivity and the holiday adapter it uses refer to support-library types and methods by single-letter names: the activity extends `c`, and the adapter and layout manager calls are `d()`, `a(true)` and `b(...)`. Nobody can tell what the screen does, and the code does not match the public support-library API. The code should use the real, readable names and behave exactly as before.

Right now HolidayListActivity extends `c` from android.support.v7.app. It builds a HolidayAdapter over this year's holidays and calls `adapter.d()` and `adapter.a(true)`. When the activity is opened from the notification, it calls `manager.b(notiPost, 20)`. Going by the call sites and the support-library API, these are probably AppCompatActivity, notifyDataSetChanged, setHasStableIds and LinearLayoutManager's scrollToPositionWithOffset. HolidayAdapter has the same problem: it extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a`/`b` methods. It needs the same renaming to Adapter, ViewHolder, getItemId, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, so both files have to change together.

I'm renaming to the public API rather than adding wrappers or comments, because the real names are what the library exposes and what the compiler checks. Nothing about behaviour should change. The adapter still reports stable ids and uses position as both id and view type, and the scroll still uses offset 20 inside the same empty try/catch. A test should open the activity with the notification extras and check that the list lands on the requested position. The try/catch that swallows exceptions stays as it is.